When a user opens the notifications centre, the system notifications for new follows stay in the status bar. That happens even though the user is now looking at those same notices in the followers tab. Opening the centre should clear those pending push notifications, so the status bar doesn't keep showing alerts the user has already seen. This needs test coverage so it can't silently regress.

The test in NoticeTabsTest goes to the home screen and waits for one subscriber notice. It then calls UiNavigator.showNotifications and checks that the ViewPager in NotificationsPagerFragment opens on item 3, the SubscribersNoticesListFragment, and that "bob" appears there. Nothing checks what happens to push notifications already posted. So a user can read the follow in the app and still see its alert in the status bar. The test should pin down that opening the centre empties the status bar.

I'll get the NotificationManager from the feed activity's context and post a plain Notification with id 4 to stand in for the follow push. I'll assert the Robolectric shadow reports a size of 1, so the setup is proven before navigating. Right after confirming the pager is on item 3, I'll assert the size is 0. That check comes before waiting on the followers list content, so clearing can't depend on that list loading. Using the shadow keeps the test away from real system state. The clearing itself still has to happen in the app code when the centre opens; I need to check that path to see whether it cancels everything or only certain ids.